In the water quality detail screen, the map pin code uses the unclear variable names `urs` and `ursfg` for the position and the marker. The shop detail screen has the same problem with `melbourne`. Rename these so the marker and map code reads plainly, with no change in what the map shows.

Once the water quality entry has a latitude and longitude, the code shows the map container and the direction image. It builds a `MarkerOptions` with the water pin icon and a `LatLng` called `urs`. If `mMap` is not null, it adds the marker, stored as `ursfg`, and gives it an empty title. It includes the marker's position in a `LatLngBounds.Builder` and moves the camera to zoom level 15 on that point. The names `urs` and `ursfg` say nothing about what they hold, so I'm renaming them to `latLng` and `marker`. The shop detail screen gets the same treatment, where `melbourne` becomes `marker`.

This is a rename only. I'm leaving the `mMap` null guard and its comment alone, and the same goes for the bounds builder, even though its result is never used. Removing the builder would be a behaviour question for another time. Inside the guarded block, `latLng` does not collide with any other name I can see, but the enclosing method should get a check for shadowing once the file compiles. No new test is needed beyond confirming the marker and camera still appear as before.